The order-open callback on the dashboard is typed as a plain Kotlin zero-argument function, but the order card and order row now take their open handler through a different callback interface. Tapping an order should still open it, so the action must fit what those composables expect.

OpenOrderAction holds an index, the onOpen Function1 and the captured DashboardOrderDto, and it implements Function0 through invoke(). Its switch on index has two branches that make the same call, so the result is always Unit. The card and row restart lambdas in the orders screen now cast onOpen to i7.a_2 instead of taking a Function0. An OpenOrderAction that only implements Function0 does not satisfy that interface, so the cast would fail when one reaches those lambdas.

I could wrap the action in an adapter at each call site. The class already exists only to be this callback, though, so it is simpler to have it implement i7.a_2 directly. Its single method is a(), which replaces invoke() and keeps the same body. The Function0 import goes away, and Function1 stays because onOpen still uses it. I still need to look for any caller that calls invoke() or casts this action to Function0. A test should pass an instance where i7.a_2 is expected, call a(), and check that onOpen gets the order exactly once and that Unit comes back for any index.